Our app code calls a class named `oi1`, from the Google ads SDK's internal package, for everyday equality and null checks. This happens in model `equals` methods, view holders, ad navigation callbacks and the reward reflection helper. That ties basic logic to an internal, unclearly named ads class that could change or vanish with an SDK update. These checks should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today `RewardApplyFunction` uses `oi1.b` to decide whether the type reference's direct superclass matches `superClass`. If it does not, it searches `getInterfaces()` and reuses that index on `getGenericInterfaces()`. It then calls `oi1.h` on the interfaces array and on the resolved generic type, passing a descriptive message. The other files use the same helpers in the same ways:
- `oi1.b` for null-tolerant equality in `EmoticonsDataModel`, `FontDataModel`, `ThemeItemViewHolder` and `AdNavigationCallback`.
- `oi1.h` to check that an expression value is not null.
- `oi1.F` to signal that the lateinit-style `stickerCate` was read before it was set.

Apart from `g81`, the only reason our code reaches into `com.google.android.gms.internal.ads` here is these helpers. `kotlin.jvm.internal.Intrinsics` already provides the matching operations: `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime probably ships with the app anyway, since coroutines are in use. So I am swapping each call for its counterpart rather than writing our own utility class. The message strings stay exactly as they are.

The semantics must carry over:
- `areEqual` has to stay null-tolerant. `getSuperclass()` can return null, and `name` or preference values may be null.
- `checkNotNullExpressionValue` should throw only on null.
- After `throwUninitializedPropertyAccessException`, the explicit `throw null` stays in place.

The `g81` import in this file still points into the ads package, and I need to look at that separately. Other files that use `oi1` need the same sweep.

Tests should pin down a few things. `equals` on both model classes needs checking with equal, differing and null names. The reflection path needs to resolve a generic superclass and also an interface at a non-zero index. The `DetailStickersActivity` branch should still throw when `stickerCate` is unset.